On the dividend record list, if loading the next page fails (no network, a bad reply or a non-"200" code), scrolling to the end again does nothing. The list should ask for the same page again, so a temporary failure does not end paging or skip records.

Right now, `loadList` never changes `mPageNo` when a request fails. loadMore probably advances the page before calling it, so a failed page 2 leaves `mPageNo` at 2 and the next attempt asks for page 3. On top of that, the fragment sets `isLoading` before its 300 ms delay and clears it only after a "200" response. After an error or a non-"200" code the flag stays set, and no further loadMore fires at all. I capture the page number when the request goes out. In `onError`, and in `onNext` for a non-"200" code, I step `mPageNo` back by one. I do that only if the page is above 1, so a failed first load never drops below 1, and only if `mPageNo` still equals the captured value.

Earlier requests are not cancelled, so a refresh or a newer load may already have moved the counter. That guard keeps a late failure from undoing it. In the fragment, `showNetErrorView` and the non-"200" branch must also clear `isLoading`, or the retry never starts. A test should load ten records and make the next page fail with invalid JSON, then wait for the error toast. It should then scroll to the end again and check that the list reaches 21 items and that the retried request sent `page_no` 2.